The ad-sticker layouts in AdStickerData are keyed by bare numbers such as 2222, 777, 3333, 1111, 4444 and 5555. The triggering module and the sticker managers use those same states as bare numbers too. Nothing ties the map keys to the states they stand for. A typo or a later renumbering would quietly stop a lookup from finding its layout. Each layout should be keyed by the named trigger state used across the module, so the meaning is plain and the keys stay in step with the senders.

Right now AdStickerData fills poisdataHashMap with POISOpportunity entries under literal Integer keys: 2222, 777, 3333, 1111, 4444 and 5555. TriggeringModule looks up and sends the same values as literals, for example getPOISOpportunityData(3333) and TMData types 4444 and 5555. ChannelListStickerManager switches on 4444 and 44449. The only thing linking the producer key to the consumer lookup is that both sides happen to write the same digits. Anyone reading the map has to guess what 777 means.

TMStateConstants already names these states. It is used for SERVICE_NOT_AVAILABLE, NO_SIGNAL, USER_LOCKED, PROGRAM_BLOCKED, DOWN_SCALED_VIDEO and SCANNING, and TriggeringModule and ChannelListStickerManager are moving to those names. So I key the map by the same constants. I keep new Integer(...) wrapping and the map type as they are, so the change is only about naming, not about how entries are stored.

I'm assuming each constant equals the literal it replaces: 2222, 777, 3333, 1111, 4444 and 5555. I need to check that in TMStateConstants before relying on it. If any value differs, lookups that still pass the raw number, like getPOISOpportunityData(3333), would stop matching stored layouts. That would break only if some caller still passes a raw number, and other callers of getPOISOpportunityData still need a look.

The comments that mention "2222 and 777" and "the 4444 layout" can stay. They still describe the same layouts.

A test should fetch each constant from AdStickerData.getInstance() and check it returns a non-null opportunity. The DOWN_SCALED_VIDEO entry should hold at least two POISData, because ChannelListStickerManager reads index 0 as the vertical sticker. The SCANNING entry should hold three.